The map screen now runs on the checkout's address map view model, but that view model cannot yet serve as the screen's map controller. It can move the camera to a saved address, and nothing more. The screen also needs to set up the map's camera so it survives recomposition and rotation. It needs to show a full-size map with a pin in the app's colour at the centre, and to read the coordinates under that pin. It must move the camera to a picked location and record when the user has finished dragging the map. Without these, picking an address on the map does not work.

Today the view model holds a nullable camera state in `markerState`, of type `h_2` (an unclear name). `moveCameraToPosition` sets its position from a `PlaceAddress` at `zoom ?: 13f`. I want every new piece to share that one state, so a saved-address jump and a user pick move the same camera. That is why I keep `markerState` as the single camera and do not hold a second one. `SetupCameraState` fills it through `rememberSaveable` with the state type's `Saver`, so it outlives recompositions and configuration changes. It starts at the given `LatLng`, or at 0,0 when that is null. The zoom falls back from the argument to the configured `zoom`, then to 13f.

For reading, the screen needs a non-null camera to pass to the map. I make `cameraPositionState` a `checkNotNull` getter with a message, so reading it before setup fails loudly instead of drawing a map with no camera. `centerLocation` stays nullable because the screen may ask before setup, and it converts the camera target to `FimbleLatLng`. `moveCamera` takes a `FimbleLatLng` whose latitude and longitude are nullable, and it returns early if either is missing. `dragFinished` is plain Compose state, starting false, that the screen sets.

`MapView` draws a `GoogleMap` at full size with the location button and zoom controls off and a normal map type. The marker sits at `cameraPositionState.position.target`, coloured via `selectedHue(appColor)`. Reading the position there should recompose the pin as the camera moves; that still needs a check on a device. Tests should pin down the following. A missing coordinate leaves the camera untouched. `centerLocation` is null before setup. The zoom fallback order holds. `cameraPositionState` throws before setup. The screen's renamed `token` accessor also needs to exist on this view model, which still needs a look.